When a screen creates more than one tab pager, the tab labels get mixed up. Every pager ends up showing the titles of whichever pager was created last, even though each one was set up with its own titles. Each pager should keep and display the titles it was built with, so that several tabbed views can exist side by side without overwriting each other's labels.

Right now `TabPagerController` keeps its titles in a static `titles` field, and the constructor assigns to it. A second controller therefore overwrites the array the first one relies on. Its setup method checks that static array, sizes `tabSize` from it and passes it to `TabPagerAdapter`. The nested `TabPagerAdapter` has the same flaw, because its `titles` field is also static. So even a correctly built adapter reports the titles of the most recently constructed adapter. Both layers of sharing need to go, or the bug survives in one of them.

In the adapter, I make `titles` an instance field. It is private, so nothing outside depends on it being static. On the controller the public static `titles` could be read by other code in the project, and I haven't checked for such uses. Rather than risk breaking them, I leave it in place and add a private instance `tabTitles` that is set from the constructor argument. The setup logic (null check, tab count, adapter construction) then uses that instead. A test should build two controllers with different title arrays and check that each one's adapter returns its own page titles and its own tab count.